Several of MainController's shared fields have names that say nothing about what they hold. The services/accounts screen is called `statusView`, the chat tab strip is `displayManager`, and the file-transfer list is `chatList`. Some Contact fields are misnamed the same way. Tests and code that use them are hard to read and easy to get wrong. The fields should be named after what they actually are.

Right now MainController exposes `statusView`, which is the account list screen titled "Services". It also exposes `displayManager`, the MenuBar of chat tabs that chats are removed from, and `chatList`, which holds transfer progress bars. Contact reuses fields for unrelated things: `hidden` stands for enabled, `unread` for encrypted sign-in, `avatar` for the account checkbox, and `statusText` for the password. Every reader has to translate these. I'm renaming them to `accountList`, `tabs`, `transfers`, `enabled`, `encryptedSignIn`, `checkbox` and `password`, and `refreshContacts` becomes `showBuddyList`. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference in production code and tests has to move together. In this connection-types test that means the sign-in path, which fills the two text fields of the account list, and the chat cleanup, which removes the chat from the tab strip. The existing tests already pin down the behaviour: sign-in errors, picture download, EOF handling. They should pass unchanged apart from the new names, which also proves nothing was missed.